In the check-in record page, several project classes are imported under local aliases. PermissionRequest2 appears as PermissionRequest, UserPrefs as TutorialStore, and ServiceRegistry as ServiceLocator. Other pages alias the same classes to different names, such as AppPreferences, AppCore or ServiceManager. A reader has to look up the imports to find out which real class is meant, and searching for usages of a class misses the aliased call sites. The page should refer to these classes by their real names, match the other pages being cleaned up the same way, and behave exactly as before.

Today this page imports three classes under local aliases. PermissionRequest2 is brought in as PermissionRequest, UserPrefs as TutorialStore, and ServiceRegistry as ServiceLocator. Every use in the body goes through the alias. The nearby-places query calls ServiceLocator.getInstance(context).bonusManager, and the companion start helper seeds the page from ServiceLocator...newNearbyPlaces. The tutorial check and the hint's close handler go through TutorialStore.getInstance. The camera and audio permission flow builds a PermissionRequest(requireActivity()). None of these aliases changes behaviour. They only hide the real type.

The trouble is that each file made up its own alias for the same class. UserPrefs is TutorialStore here but AppPreferences elsewhere, and ServiceRegistry is ServiceLocator here but AppCore or ServiceManager in other pages. A reader who knows the codebase cannot tell from a call site what it touches, and a text search for "UserPrefs.getInstance" misses these calls. TutorialStore is especially misleading, because it suggests a dedicated tutorial store when it is really the general user preferences object.

The fix is to drop the `as` clause on each of the three imports and rename every use in the file to the real class name. I considered keeping the aliases and only renaming them to something shared. That still leaves a second name for each class to learn, so the real names are better. The nested imports PermissionRequest2.PermissionCallback and PermissionRequest2.PermissionResult already use the real outer name, so after this the permission code reads consistently. Other aliases in the same import block that point to different classes fall outside this task. I will leave them alone here rather than widen the scope.

Edge cases are about name clashes. Once the aliases are gone, the bare names PermissionRequest2, UserPrefs and ServiceRegistry must not collide with anything else imported or declared in this file. It is worth a quick check that no other UserPrefs or ServiceRegistry is imported from a different package, and no member in scope shares one of those names. I also have to catch every use of each alias, including the one inside the companion helper and the one inside the bubble's setOnClose lambda. If I miss one, the file fails to compile, so the compiler backs me up. Any leftover import of the alias names would also show up there. The same cleanup is happening in the edit-profile page, the home map page and the video preview page, so I will keep the naming identical across them.

There is no behaviour to pin with a new test. This is a rename at the source level, and every call goes to the same class and method. What matters is that the module compiles and the existing tests still pass. A manual check is also worth doing: the check-in tutorial hint still appears only when shouldShowTutorial allows it, closing the hint still records "tutorial_checkin" as shown, and the camera and microphone permission prompt still appears before the studio opens.